Game code that uses the fusion SDK can only log out if it has an Activity to pass in. It also has no way to ask whether switching accounts is supported before it offers that option. Callers want an activity-free logout and a switch-account support check, so the game UI can show or hide those actions correctly.

FusionSdk forwards logout(activity) to mRealSdk, and isSupportLogoutUser() asks mRealSdk whether the channel can log a user out. Game code that has no Activity at hand, such as a menu handler or a callback, has nothing to pass. I'll add a no-argument logout() that calls logout(App.getCurActivity()), so all the existing logic in logout(activity) still applies. One edge case needs a look: App.getCurActivity() may return null when no activity is in front, and I should check how logout(activity) and the real SDKs deal with that.

For switching accounts, the flow logs the user out first and then logs in again, so support depends on the same capability. I'll have isSupportSwitchAccount() return mRealSdk.isSupportLogoutUser() rather than add a new flag on every channel SDK. A test should check that isSupportSwitchAccount() always matches isSupportLogoutUser(), and that logout() passes the current activity through.